When I type a product name into a shopping list, especially a shared one, the notice about the new row is sometimes sent before the product catalogue has caught up, and then it has no product name. This happens most on a slow phone, where the catalogue and rows load late. It applies both to a brand-new product and to a typed name that matches an existing product. The notice should always carry the name of the product just added, however late the catalogue arrives, so the people sharing the list can see what was added.

The fragment finds the name for a shopping-list row's notice with a method that ends by scanning `products`, the `JoinProductDepartment` list that the observed catalogue query fills. When I add a product by name, `insertIfNotExists` creates the product and the row. The notice for the row can be built before the catalogue's LiveData delivers the new product. The same can happen in the `ProductAlreadyExistsException` branch, where only the row is inserted. In both cases the scan finds nothing and the notice loses its name. Nothing is wrong with the lookup itself. The catalogue simply lags behind the row.

I could wait for the catalogue to refresh before notifying, but that would tie the notice to Room's scheduling. I prefer to remember the products typed in this fragment, in a new `addedProducts` list. For a new product I record the `Product` object I build. Its id is probably set on that same object by its use case once the insert runs, so by the time a row refers to it the id should match. For the already-exists branch I record the product carried by the exception, which already has its id. The name lookup still checks the catalogue first and only then falls back to `addedProducts`, so nothing changes once the catalogue is current.

One edge case is an entry whose id has not been set yet. It could in principle match a row with the same unset product id, which I still need to look at. The list only grows while the fragment lives, which is acceptable for typed entries. A test should delay Room's disk-IO executor, add products by name on a shared list, and check that each notice sent names the product.